This exercise-explanation base activity no longer builds against the shared base classes and helpers it uses. The toast helper, the page tracker's parameter getter, the one-key login manager's instance accessor, the base activity's basic-mode field and the pager adapter's method for preparing neighbouring pages have all been renamed, but this activity still calls them by their old names. The screen should build again and keep its behaviour: the same toasts, the same login intercepts and request codes, the same basic-mode gating for sharing and parse cards, and the same page preloading.

Right now the activity calls `showToastResId` for the data-exception and fast-click toasts. It passes `pageTracker.getPageParams()` to `YQInterceptLoginDialog` and to `OneKeyLoginManager.getInstance2().loginWithOneKeyTypeAndCallback`. It checks `basicModeEnabled` before `shareComment` and `openParseCard` so it can call `interceptBasicWithActivity` with 1006 or 997. It calls `pagerAdapter.preloadPage` for the current page, and for the pages either side of the current item. None of these names match the shared APIs any more, so the class fails to compile. Every subclass fails with it.

The cause is a rename in the common code, not a change in logic. The new names are `showToastRes`, `getParams`, `getInstance`, `isPrivacyAgreed` and `bindPage`. The sibling screens that are changing alongside this one make the same switch. `YQQuestionDetailActivity` moves to `getInstance().loginWithOneKeyTypeAndCallback(..., pageTracker.getParams(), ...)`, and `PracticeLevelExpandableAdapter` does the same for `loginWithOneKeyType` and `setPageParams`. So the fix here is to follow the rename at each call site. I won't keep the old names around as aliases in the shared classes. That would leave two names for the same thing, and the other screens are already dropping the old names.

Each argument stays the same: intercept source 44, login request code 1002, the "SY_ONE_KEY_TYPE_NO_BLOCK" type, and the `loginType == 1` branch that goes straight to the note editor. The toast resources stay the same too, `R.string.exception_data` and `R.string.fast_text`. So do the finish-and-return path when `questions` is empty and `fromType` is not 23, and the `ClickThrottle.isRapidClick()` cancel path.

The field is the part I need to look at carefully. `basicModeEnabled` becomes `isPrivacyAgreed` in both guards, and I'm assuming this is simply what the base activity now calls the same flag. Taken literally, the new name reads the opposite way: intercepting when privacy *is* agreed. So before I rely on it, I still need to check that a true value of `isPrivacyAgreed` really means basic mode is on. If it doesn't, sharing and parse cards would be blocked for the wrong users. The same caution applies to `getInstance` and `getInstance2`. I'm probably right that they return the same manager, but that still needs checking.

`bindPage` keeps the bounds behaviour `preloadPage` had. The neighbour calls in the later block pass `getCurrentItem() - 1` and `+ 1` and rely on the adapter or the surrounding catch to handle out-of-range positions at either end. The video-watched path calls `bindPage(position)` with no catch, between the `showVideoAnalysis` calls for `position - 1`, `position + 1` and `position`. I need to confirm that `bindPage` tolerates whatever positions `preloadPage` used to accept.

Besides this file, the other callers of the old names need the same update. The detail activity and the expandable adapter are two. A project-wide search for `getInstance2`, `getPageParams`, `showToastResId`, `preloadPage` and `basicModeEnabled` should turn up whatever is left. To test it, I would check that the empty-question case shows the exception toast and finishes, that a rapid click cancels with the fast-click toast, and that the login dialog and one-key login both get the tracker's params with code 1002. Most of all, I'd check that share and parse-card taps are intercepted with 1006 and 997 in exactly the same state that intercepted them before.